The admin order screen's date picker click handler is written against calls with opaque names like `c.a.a.a_2.a_3`, `a(...)` and `d()`/`i()`/`j()`. Nobody can tell which call sets the theme, allows future dates or sets the start date. We want this handler, and the other date picker and dialog code, to use the picker library's readable API with unchanged behaviour, so it can be maintained.

The behaviour to keep: DialogTheme, future dates allowed, opening on today's date, and the chosen date shown on the order activity.

Today `AdminDatePickerClickListener.onClick` does the following:
- It sets `activity.dateChoiceState` to 1.
- It builds a picker builder through unclear single-letter calls that apply `R.style.DialogTheme` and a boolean flag.
- It seeds the builder from a freshly created date object via `d()`, `i()` and `j()`.
- It passes that object to `AdminDatePickedListener` and shows the dialog on the activity's support fragment manager with an empty tag.

I'm rewriting this against the library's named types, `DatePicker.Builder` and `DateItem`, using `theme`, `future`, `date`, `build` and `show`. Wrapping the opaque calls in local helpers would keep the confusion in place, so I'm not doing that.

The main risk is argument order. `date` takes day, month and year, and it must receive the values positionally as before: `getDay`, `getMonth` and `getYear` in place of `d`, `i` and `j`.

`AdminDatePickedListener` has to change with this handler because its constructor now takes a `DateItem`. It should implement `DateSetListener.onDateSet`, call `setDate` on the picked values and read back with `getDate`. The old parameter labels read year, month, day, while the new signature reads day, month, year. I'll keep the positional pass-through so the stored string does not change.

The sibling click listeners for the utils form, the technician screen and the alarm dialog follow the same pattern. The `AlertDialog` builders are in the same state. All of these get the same treatment.

A test should pin down four things:
- the dialog opens on today's date;
- future dates are accepted;
- picking a date writes the formatted value to `selectedDate` and `dateText`;
- `dateChoiceState` is 1.